The click handler for the rate-us reminder dialog calls the dialog through one- and two-letter methods: Z, p, S and t. A reader cannot tell what each call does without looking it up. The same opaque calls are spread through the other fragment click handlers, such as the first rate dialog, the settings screen and the home feed. The request is to make this listener read in terms of the standard fragment and dialog operations it actually performs. Its behaviour, the analytics events and the saved rate-us choices must all stay exactly as they are.

In each of its four branches, the listener does the same things. It closes the dialog with Z(false, false). It takes the hosting activity through p() for analytics and for TopicManager.saveRateUsChoice. In the "rate" branch it reads the package name through S(). In the "no" branch it shows FeedbackDialog with c0 on whatever t() returns. The recorded choices are "DONE", "NO" and "RESET_LATER". Code 2 and the default branch behave the same. Nothing here is broken. The problem is that the method names hide what is happening, so the contrast with RateDialogClickListener is hard to see. That class passes true as the third argument to setRateState and records "LATER".

I map each short call to the framework operation that matches how it is used. Z(false, false) becomes dismissInternal(false, false). p() becomes getActivity(). S() is only used to read a package name, so it becomes requireActivity(). t() is the fragment manager passed to show, so it becomes getParentFragmentManager(). c0 becomes show. I keep every argument and every literal exactly as they are. I also keep the explanatory comments, because they document the "_sec" suffix and the false flag.

I do not merge this listener with RateDialogClickListener, even though the two mirror each other closely. A merge would change structure, not just names, and it would make reviewing the behaviour harder. For the same reason I leave the duplicated code-2 and default branches as they are. One subtle point is that requireActivity() throws where p() may have returned null. I need to check that S() really was the throwing accessor. Otherwise a detached dialog would now crash instead of passing null along. The getActivity() calls that follow dismissal keep whatever nullability p() had.

The same renaming has to be applied to RateDialogClickListener, SettingsClickListener, ClickHandler and the other fragment users. There r() becomes getContext(), u becomes getString, and Y becomes startActivity. The whole project has to compile against these names together. A test should click each action code on the reminder dialog and check four things: the dialog is dismissed, the correct saveRateUsChoice string is stored, the correct analytics flags or event name are sent, and the "no" path shows a FeedbackDialog under its simple class name.